In `ProjectRepository.getDefaultPosition`, age "4" gets the same fallback default position as unrecognised ages, so four-year-olds never get their own seasonal slot. Age "4" should get its own group of positions by season, as its javadoc example now expects: month 6 gives 5.

Right now `getDefaultPosition` checks `age.equalsIgnoreCase("3")` twice. The first branch maps months into slots 1 to 3. The `else if` repeats that same test, so it can never be true. Its block, which returns 4 for months 2 to 4 and presumably 5 and later for the other seasons, is dead code. Age "4" therefore drops through to the final fallback, which per the javadoc gives 9 for month 6. The fix is to make that second condition test "4", which is clearly what the block's slot numbers mean. I also update the javadoc example so it lists age "4" separately. Nothing else in the method needs to change. Callers that saved positions for age "4" may need a look, since their defaults will shift.

Tests should pin the seasonal grouping for age "4". Months 2 and 4 should give 4, month 6 should give 5, and December, January and February should land in the last slot of the group. Age "3" should still give 1 for month 6, and some other age such as "5" should still give 9, so the fallback stays covered. `age` still must not be null.